The RecyclerView adapters call their data-binding objects through unclear short names, such as `binding.d()` to apply pending bindings and `binding.c` for the row's root view. The same work should go through the binding library's public API, so that the code reads clearly and doesn't depend on field or method names nobody can explain.

In OverviewAdapter3, onBindViewHolder sets the presenter and then calls `holder.binding.d()`. The comment says this applies the pending binding before the row is drawn. The OverviewViewHolder constructor passes `yourYogisTitleAdapterBinding.c` to super as the item view. Both names are unclear. Judging from the comment and the RecyclerView.ViewHolder constructor, they most likely stand for executePendingBindings() and the root view. I'll call `executePendingBindings()` and `getRoot()` instead of keeping or renaming the odd members, because those are the public ViewDataBinding API and ProgramOverviewBinding3 should inherit them. That still needs a check against its declaration.

The same pattern is in YourYogisAdapter, LanguageAdapter, ScheduleAdapter, the top-image adapter and SessionAdapter, where `e()` also becomes `getAdapterPosition()`. All of them need the same treatment. A test should confirm that a bound row shows its data and presenter on the first draw, and that the holder's itemView is the binding's root.